Analytics events need the social network a user signed in with, in the analytics' own vocabulary. Today each caller would have to convert the API's SocialNetworkUser.AuthType by hand. The conversion should be reachable through the same shared extension file that already re-exports the navigation helpers, so callers get one consistent mapping.

This file is a thin re-export layer. It imports helpers from the navigation package under aliases such as navigationWrap and navigationGone, then exposes same-named wrappers like wrap() and the @JvmName("wrapOf") variant. The navigation package now has a trackingType() extension on SocialNetworkUser.AuthType that maps FACEBOOK to AuthType.facebook and GOOGLE to AuthType.google. Code that goes through this layer has no way to reach it yet. I'll follow the existing pattern: import it as navigationTrackingType, pull in the analytics AuthType and SocialNetworkUser, and add a one-line delegating extension.

I won't add a trackingTypeOf JVM overload here. The navigation package already gives Java callers that form, and this layer should stay minimal. The names can be confusing, because the analytics AuthType and the nested SocialNetworkUser.AuthType share a simple name. The enum is qualified in the receiver to keep the two apart. A test should check that both enum values map to the expected analytics constants through this wrapper.